When the phone's location fix is missing, has no coordinates, or is more than a minute old, the menu shows a "weak Bluetooth signal" toast. Today that check also runs when the user is hiding the panel, so with a stale or absent fix the hide request is blocked and the panel cannot be closed. The warning should only gate showing. Separately, re-initialising location tracking creates a new location client without stopping the one already running, so old clients keep working in the background. Hiding should always work, and re-initialising should leave only one active client.

In both toggle paths, the one using mContext and the one using getContext(), the code works out timeSpan with TimeUtils.getTimeSpan in seconds, or 0 when s is null. It then enters the warning branch if s is null, lacks coordinates, or timeSpan exceeds 60. The condition ignores the show flag, so a hide request on a stale fix also lands in the toast branch and skips the hide. The first comment already says this: in the first path the hide is skipped with a stale fix, while the second says that with no controller the check is skipped and hide still pops Top10. I'll gate the warning on show in both places and reword the first comment so it says the check now runs only for show.

I'm guarding the condition with show instead of splitting show and hide into separate branches. That keeps the toast layout and text in one place and changes only the entry condition. Short-circuit evaluation still protects the null s case, and a hide now reaches its normal branch whatever the fix state. The comment in the second path, about the no-controller case, probably still holds, but I'll check it against the code around it.

initMapLocation and the static initMapLocation2 each assign a new LocationClient to a field without touching the previous one. Calling either a second time leaves the old client running and delivering callbacks. Before building the new client I'll stop the existing one if the field is non-null. Tests should cover these cases: hide succeeds when s is null, has no coordinates, or is older than 60 seconds; show at exactly 60 seconds gets no toast; show above 60 seconds gets the toast; re-initialising calls stop on the previous client.